In the add/edit smoke screen, event cards can show stale content after a scroll recycles them. A card that last showed the start event keeps its start label and colour when it is reused for a middle event. A photo lookup that finishes late can put another event's picture, or its failure state, on a card that now shows a different event. Tapping a recipe card's delete button a second time, while that card is being removed, must not break anything. The smoke should end with no recipes and the screen should show that none are used. Each card should show only its own event's data.

Today `setCardViewData` in `SmokeEventsCardViewAdapter` sets up a card's look from scratch only in some branches. In the branch that makes the start/end divider and `smoke_start_end_actions_layout` visible, it does not reset `smoke_start_end_actions_text_view` or the background of `smoke_event_card_layout`. So a holder last bound to the start event keeps the start text and colour when it is rebound to a middle event. I plan to clear that text and set the background to `colorPrimaryVeryCloseDark` in that branch, so every bind leaves a known state.

The image has a second cause. `httpsReference.downloadUrl` resolves asynchronously. Its success and failure listeners hold on to `itemView`, but they never check that the holder still shows the same event. If a fast scroll rebinds the holder before the lookup ends, the late result shows the wrong picture or hides the image view. A Firebase `Task` cannot really be cancelled, and checking the adapter position is fragile because positions shift when events are deleted. So I will tag `smoke_event_image_view` with the path it waits for on every bind, null and empty paths included. Each listener then returns early if the tag no longer matches. Tagging the empty case matters: a holder rebound to an event with no image must still drop the lookup it started for the earlier one. The success listener and the failure listener both need the guard.

The recipe double-tap is handled by a part of the code I still need to look at. Probably the click has to be ignored once the card's removal has started, so it does not act on a stale position. The test should pin down only the outcome: `recipeIds` ends empty and `no_recipes_used_text_view` is shown.

For tests I want a helper that binds a holder to an earlier row and then back, as a scroll does. It must keep the row's layout params. A second helper should check that a lookup from the first bind does not touch the image view. In this test I will check that the rebound middle card has empty label text and the `ColorDrawable` colour `colorPrimaryVeryCloseDark`. I will run the late-image check once the first event has a stored image, and tap the recipe delete button twice. The public smokes feed can reuse the same helpers.